Callers that pass a dismiss listener to RedPacketSendDialog never hear about it. The dialog keeps the listener, but when the dialog closes only the EventBus cleanup runs. Callers need their listener called on dismiss, and the dialog's own unregistering must keep working.

Right now initViews installs an internal OnDismissListener on the dialog that calls unregister(). The overridden setOnDismissListener, as its doc comment says, does not put the caller's listener on the dialog. It stores it in a field, dismissListener, so the internal listener is not replaced. Nothing ever reads that field, though, so a caller's listener is silently dropped. The fix is to forward the call from the internal listener: call unregister() first, then dismissListener.onDismiss(dialog) if one is set.

Installing the caller's listener directly on the dialog would replace the internal one and stop unregistering, so forwarding is the right way. The null check covers callers that never set a listener. Setting a listener again simply replaces the field, and the latest one wins. I'll update the doc comment to say the dismiss is forwarded. A test should dismiss the dialog and check that unregister runs and that the stored listener is called once with the same dialog.